The main activity has collected redundant noise that IDE inspections and lint keep flagging. It casts `findViewById` results to their view types, casts a value to float before multiplying it by a float literal, qualifies the activity reference where a plain reference would do, and spells out a fully qualified exception name inside a catch. None of this changes behaviour, but it clutters the file and hides real warnings. I want these spots tidied so the code reads cleanly, the inspections go quiet, and the ad, colour picker, text sizing and store-link behaviour stays exactly as it is.

In `onCreate`, each view lookup for `mAdView`, `colorPickerViewMoi`, `txtMain`, `txtTren` and `txtColor` casts the result of `findViewById` to the field's type. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing. I drop them and rely on the field types. If a layout id ever maps to the wrong view class, it still fails at runtime with a ClassCastException, just as it does now, so nothing is lost.

In the font-size calculation, `theFix` is built from `(float) (h_full) * 0.15f`. Multiplying by a float literal already promotes `h_full` to float, whether it is an int or a float. I should check its declaration to be sure it isn't a double, because then the expression without the cast would not compile into a float variable. The comment's worked example, 200 times 0.15 giving 30 and then 33 or 30 depending on `FontDangRun`, gives the same result either way. The 110 versus 100 scaling is untouched.

`HienAdsTrungGian` is an ordinary private method of the activity and not an anonymous listener. So `this` already refers to the activity, and `MainActivity2.this` there is only verbose. Passing `this` to `mInterstitialAd.show` hands over the same object. I should not make the same change inside the anonymous `OnClickListener` or `ColorEnvelopeListener` bodies, because there `this` would mean the listener. In the rate-app helper, the catch names `android.content.ActivityNotFoundException` in full. I shorten it to `ActivityNotFoundException`, which needs an import of that class at the top of the file unless one already exists. I have to confirm that, or the file won't build. The market URI with its fallback to the web store URL is unchanged.

There is no new logic to test. The checks that matter are that the project compiles, and that on launch the banner loads, the colour picker still updates `txtColor`'s text colour, and the text size still works out to the same values for both `FontDangRun` cases. A device without a Play Store app should still fall through to the browser link when the rate action is triggered.